The saas home tests walk the app from the seeded saas account login to each job, but several jobs still have no test. Nothing checks that the profile shows the approved verification status and credit code, or that a push received in the foreground opens its page after confirmation. Nothing checks that the micro card preview works when a card exists and shows a toast when it does not. Licence agency records opening their detail and sending a signature are also untested, and so is the bind entry opening the login screen in bind mode. I want tests for each of these so regressions surface early.

The test class already logs in with the seeded saas account through `home()`. It reaches pages via `drawer()`, `click(...).next()`, `later(...)` and `app.text`/`shows`, and checks server state through `app.server.db`. Existing tests restore seeded data in a `finally` block, as the app-version test does with `saasAppVersion`. I follow the same pattern: each job starts from `home()` and clicks through to its page, and the assertions use texts and ids the screens actually show.

For verification I open the drawer head, then `ll_auth`, give it time with `later(600)`, and check the approved status text and the credit code. For push I skip a real push delivery. I build a Bundle with the `cn.jpush.android.EXTRA` JSON naming `CapitalAccountIndex`, call `SaasPushUtil.dealPush` with the current activity, confirm the dialog with `tv_positive`, and check that the balance label appears. This drives the app's own dispatch path without any push infrastructure. The agency test opens `menu_commission` and then `ll_info`, confirms the seeded agency name, signs, and then asserts that record `a1` has `stateCode` "Send" in the fake db. That pins the server side effect and not just the UI. The bind test only checks that the title reads "绑定账号".

The micro card case has two branches. With the seeded `inquiryInfo.type` the preview opens a `SaasWebPageActivity`. To test the no-card branch I switch the type to "1" on the user map. I finish activities so the home screen is rebuilt with fresh state, and then expect the toast "暂无微名片，请先设置微名片". Because `user()` is shared seeded state, I restore type "3" in `finally` so later tests are unaffected. I should confirm that "3" is really the seeded value.

Casting `user().get("inquiryInfo")` to `Map<String, Object>` triggers unchecked warnings, so I add `@SuppressWarnings("unchecked")` on the class. No production code needs to change.